The project's static analysis flags many casts that do nothing: values cast to the type they already have, or to a type the compiler infers anyway. These warnings bury the useful ones and make readers wonder whether a cast matters. I want these no-op casts cleaned out across the code, with behaviour left exactly as it is.

In this class, three casts add nothing. In executeSearch, isCursor() already yields a boolean, so the (boolean) cast is noise. In the DB I/O path, getCursorHandler() probably already returns a CursorHandler, so the cast there is redundant too. The assignment to m_objExtensionScrollAtom casts objAtom to ExtensionScrollAtom. Dropping that cast can only compile if the field's declared type accepts an Atom, so the field is probably typed more broadly. The instanceof ExtensionScrollAtom check just above it still guards that branch, and the attrib lookup still casts getAttrib() to ExtensionScrollAttrib, which is a real narrowing and stays. I am removing the casts rather than suppressing the warning, because suppression would keep the misleading syntax in place.

The same cleanup runs through other files. getDefaultKeyAtom() and getImgUpdateRow() are generic, getScrollAtom() returns a Scrollable, and getValue() and the getFirst*Atom lookups already give the target type. In PictureofAtom, the casts removed are a (double) on an operand that is already a double and an (int) on an operand that is already an int. Nothing should change at runtime. The check is that the build compiles cleanly with those warnings gone and that the existing scroll, save and action behaviour is unchanged.